List-typed fields sent through the request config come out wrong in the JSON. Lists of strings or ints, and lists of nested model objects, should serialize as real JSON arrays, with each object element encoded as JSON, so the service receives well-formed data.

Today, when a property is a parameterized List, the request-building code in IgniteServiceClient puts the raw Kotlin List straight into jsonRequestConfig. For lists of other element types it only casts with value as List<*> and never converts the elements. org.json probably does not map an arbitrary List or data-class object the way we want when passed to put, so nested models never become JSONObjects. The primitive check is also off. Generic type arguments are boxed, so the element Class is java.lang.Integer. Int::class.java is the primitive int, so integer lists fall into the non-primitive branch. Comparing against Int::class.javaObjectType fixes that.

For strings and ints I wrap the list in a JSONArray directly. The value may be null there, and I keep it null. For other element types the list must not be null. I map each element through our existing toJson with argType.kotlin and write JSONObject.NULL for null elements. Doing it per element reuses our reflection serializer instead of depending on org.json's own handling of beans. SafeIgniteServiceProxy and EventReporter have the same list logic and need the same fix. A test should check that a List<Int>, a List<String>, and a list of model objects each produce a JSONArray with correctly encoded elements, that null elements come out as JSON null, and what happens to a null List<String>.